When the map-message `get` in RecallDB fails to deserialise a message body, the error is only logged. The message still counts as dequeued and the result comes back with a stale or missing body map, so data is lost silently. Callers need this failure raised to them.

Right now the map branch of `get` catches `IOException` and `ClassNotFoundException` from `readObject`, logs them with `log.error`, and carries on. The result is returned with `BODY_MAP` as it stood before the read, and nothing tells the caller the body was lost. That includes the `InvalidClassException` that the restricted object stream throws for any class that is not an expected map type, such as a comparator carried by a sorted map. The fix is to rethrow it. I keep the log line for diagnostics and then throw `CoreRuntimeException` with the cause attached, which matches how the surrounding code probably reports errors. I prefer this to leaving `BODY_MAP` null or empty, because an empty map looks like a valid message.

The comment at the class-resolution check also says `get()` only logs, so it has to say that `get()` now rethrows as `CoreRuntimeException`. I still need to check how callers handle the dequeue on failure. If the message is already consumed at that point, it may be gone even though the caller now sees the error. A test should feed a body with a disallowed class, such as a `TreeMap` with a custom comparator, and assert that `CoreRuntimeException` is thrown with the `InvalidClassException` as its cause. A second test should feed corrupt bytes and assert the same thing for a plain `IOException`.